The ad SDK's Robolectric tests each carry their own small helpers. Several classes have a private "wait until the stub server saw a request" loop, a recursive search for a VideoView inside a view tree, and a hand-written listener that records callbacks. These copies have started to drift: some only wait for a request, and a second call is then needed to fetch it. The test classes should share one way to wait for and return a request, find a child view, and record events. Each test should then read as the behaviour it checks, not as polling plumbing.

In the rewarded-ad test, showAndComplete shows the ad and plays it to the end. It then makes two calls: AdTests.awaitRequest(server, "/reward?") to poll until the request arrives, and server.await("/reward?", 0).url() to get the first matching request so its query can be parsed. The completion check uses AdTests.awaitRequest for "/trk/vast?e=complete&k=unit2". PreRollVideoAdTest has its own waitForRequest, which runs Loopers.runUntil on server.count(...) > 0 with a 20000 ms limit, and its own recursive findVideoView. BannerAdTest keeps loaded/failed arrays with an anonymous listener and calls VpaidTest.find. All of them do the same job in slightly different ways.

I want one helper on Loopers that runs the main looper until the server has seen a matching request and then returns it. That way showAndComplete becomes a single line, and the call sites in the pre-roll test can use it as well. Returning the request, instead of only waiting for it, covers both uses. It must return the first match, as index 0 did, so the reward URL assertions keep reading the same request. A generic Loopers.find(view, type) replaces both findVideoView and VpaidTest.find. An AdEvents listener replaces the per-class recorders. Keeping these in the existing Loopers class, which already owns runUntil and advance, seems better than growing AdTests further.

The cap-of-one and test-mode tests come out of this class. I need to confirm that their behaviour is covered elsewhere, or move them, before they go. These are the cap blocking a second load with NO_FILL and posting "blked_cap", and the raw test VAST playing without a "/vast/" hit. Once the test-mode test is gone, the VideoView and shadowOf imports are no longer used here. Any other callers of AdTests.awaitRequest or VpaidTest.find in the project also need a look.

The existing assertions should still pass unchanged. The reward URL keeps its "n", "a" and positive "ts" parameters, the complete tracking request still arrives, and "vi" is still posted. In the pre-roll tests every tracking event is still awaited through the shared helper. The timeout should stay generous, like the 20000 ms used today, so slow runs do not become flaky.